MessageActivity starts its like and comment list screens with the bare request codes 1041 and 1042. It then checks for the same two numbers in onActivityResult to clear the unread badges. Because the numbers are written separately at each site, they can drift apart or collide with codes used elsewhere in the app. The request codes should come from the app's shared place for intent codes, and badge clearing should behave exactly as before.

Today the like button starts CommentLikeActivity with listtype "0" and request code 1041. The comment button starts it with listtype "1" and code 1042. onActivityResult switches on those same literals and hides and empties NewLikeNumber or NewCommentNumber. It ignores resultCode and data, so a badge clears whenever the child returns. The link between the start site and the handler is only the repeated number, plus a comment that names 1041. The project already has a base.IntentCode class. That is probably the central store for request codes, so I want named entries there, MESSAGE_NEWLIKE and MESSAGE_NEWCOMMENT, and I will use them in both places. A private constant in this activity would be simpler, but it would not stop another screen from picking the same number.

The case labels in the switch need compile-time constants. So the IntentCode fields have to be static final primitives, not computed values, and I still need to check how that class declares them. Their values should probably stay 1041 and 1042 so nothing else that uses those numbers changes meaning. The comment that still says 1041 should also be updated. The only other change in this file is the import. A test should start each button's activity, return from it, and check that only the matching badge is hidden and its text cleared.